The health report screen no longer fits its base activity. The base class has renamed its navigation-bar hook and field, and it has swapped the old view/data hooks for refresh and network-ready callbacks. The screen needs to override the current hooks so it keeps compiling and still shows its title.

HealthReportActivity still overrides initNavigationBar, initView and loadData. It assigns the bar to navigationBarView and sets the title R.string.Txt_HealthReport_NavTitle on it. Other activities, such as WeightChartActivity on ClingFinalBaseActivity and SearchSmartScaleActivity on ClingBleBaseActivity, now override initNavBar and assign navBar. The new bubble detail screen overrides onRefresh. So the base class has probably changed its hook names and dropped initView and loadData. If that is right, these @Override annotations no longer compile, and the title would never be set.

I'll rename the override to initNavBar and assign the existing navbar view, R.id.Navbar_HealthReport_Navigationbar, to navBar with the same title. The old initView and loadData bodies were empty, so nothing needs to move into onRefresh or onNetworkReady. Those stay as empty overrides, assuming the base declares them abstract or overridable, which still needs a look. A check should confirm that the activity builds and that the title appears on launch.